The Java callers of CartAdapter do not compile. They read the adapter's items and listener, and a quantity listener's position, as plain fields, and Kotlin exposes those only through getters. Cart item removal and quantity updates from those callers need to build and work again.

CartAdapter declares items and listener as ordinary constructor vals, and the quantity listener declares position as a plain var. Kotlin compiles each of these to a private field with a getter. The Java code in SelectionClickListener and UiTaskRunnable reads target2.listener, adapter.items and quantityListener.position directly, so those reads cannot resolve. I could rewrite each Java call site to use getItems(), getListener() and getPosition(). Annotating the three properties with @JvmField is smaller and leaves the Java readers as they are. None of the three is open or overridden, so the annotation is allowed.

The lateinit summary stays as it is. Java already reads it through getSummary(), and lateinit cannot take @JvmField anyway. Those Java files also read constants such as CartAdapter.Holder.DEFAULT_TYPE and QuantityUpdateTask.DEFAULT_VALUE. I have to confirm those exist or drop the unused locals. A test should confirm that removing an item calls listener.onRemoveItem with that item. It should also confirm that a quantity change calls onQuantityChanged with the holder's current position and summary.